Several activities that choose between the light and dark theme cast themselves to Context before calling SchemeSelectDialog.isDarkScheme. An Activity already is a Context, so the cast is noise, and in some files it is the only reason the android.content.Context import exists. Clean this up across the activities.

In onCreate, SelectFileActivity picks R.style.AppTheme_DarkActionBar or R.style.AppTheme by calling SchemeSelectDialog.isDarkScheme((Context) this). SelectPathActivity and CustomTorrentActivity do the same, and AppCompatPreferenceActivity makes the same call to pick between R.style.Theme_AppCompat_Light_DarkActionBar and R.style.Theme_AppCompat_Light. Because every Activity is a Context, the cast does nothing. Dropping it does not change which theme is chosen, and the theme is still set before super.onCreate. The one thing to check first is that isDarkScheme has no overload taking an Activity or some other supertype. Such an overload would make the plain call resolve to a different method, and that is probably what the casts were working around.

Once the cast is gone, android.content.Context is unused in SelectFileActivity, so that import goes too. CustomTorrentActivity and AppCompatPreferenceActivity also lose theirs. SelectPathActivity needs a check to see whether anything else in it still uses Context. Behaviour stays the same, so no new test is needed. A build without unused-import warnings and a quick launch in both schemes should do.